The layout classes have member names that mislead. LayoutNode.setPosition(width, height) does not move anything: it sets the node's inner width and height and re-applies the style. The int field ownerId holds a node-type tag (0 for containers, 1 for list items, 2 for sliders, 8 for text inputs), not an owner. getWidth2() is simply the bounds width. Because of these names, code like TextInput's mode-0 resize reads as a move followed by a shift. I want these members renamed across the layout code and its callers so each name says what it does, with behaviour unchanged.

In LayoutNode, setPosition writes inner.width and inner.height and then checks style bits. LayoutContainer overrides it as final and re-runs layout() on every child. Every caller passes sizes: TextInput passes getInnerWidth() plus 3 or plus 4, ListItem passes its text width and height, SliderWidget passes the body's width and height, and pack() passes the maximum child extents. The ownerId field is only set as a constant per subclass and tested in findById, where kind == 0 means "this is a container, recurse". getWidth2 returns bounds.width. I'm renaming them to setInnerSize, kind and getWidth. That matches what they do and sits naturally beside setSize, getHeight and getInnerWidth.

This is a pure rename. I keep the final override in LayoutContainer under the new name, and setStyle has to call setInnerSize so the active-node path still re-applies the inner size. In TextInput, all four mode-0 pack-then-resize sites change, as does the mode-1 sizing that uses editor.getInnerHeight(). The doc comment on the replace-text method names the method too, so it has to be updated to match. The arithmetic and the 2-pixel editor inset stay untouched.

The main risk is a collision with getWidth. I need to check that no subclass already defines a getWidth() with different meaning. LayoutNode's version is final, so any existing subclass method with that signature would stop compiling, and I'd rather see that than have it silently shadow. MainMenuScreen's getWidth() calls should resolve to the node's own bounds width, while screenManager.getWidth() is a different object and stays as it is. Other files that aren't in front of me probably also call setPosition, ownerId or getWidth2, so the whole project needs a search. A compile is the real check here. Beyond that, existing layout behaviour (TextInput sizing, findById recursion) should come out identical.